Several screens import common types under cryptic or misleading aliases. In the outlet search activity, CoroutineDispatcher is imported as A_2 and MultiStateView.ViewState as c_2. Other screens do the same, such as ViewState as ContentState, CoroutineScope as A_2, and CountryCodePicker as CountryPicker. Readers have to jump to the import block to learn what a field or enum really is. These types should appear under their real names so the code reads plainly. Behaviour must stay the same.

In SearchOutletActivity the injected `mainDispatcher` is declared as `A_2`, which is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. The empty-state wiring for `outletsMsv` looks up views with `c_2.EMPTY`, where `c_2` is an alias for `com.kennyc.view.MultiStateView.ViewState`. Nothing about these aliases says what they are. The same name `A_2` also stands for `CoroutineScope` in the leaderboard fragment, so the same symbol means different types in different files. That is the real readability hazard.

The fix is to drop the `as` clause from these imports and use the plain simple names at each use site. I could rename the aliases to something more meaningful instead, but that still leaves a second name for a well-known library type. As far as I can tell, neither `CoroutineDispatcher` nor `ViewState` clashes with another import in this file, so no alias is needed. I leave other aliases in the file, like `createTranslator as MainScopeRouter`, for a separate pass.

The Hilt injection and the two `getView(ViewState.EMPTY)` calls must resolve to exactly the same types as before. The retry and add-shop click listeners should still attach as they did, with the same null-safe skipping. The same cleanup goes into ChatFragment, the leaderboard fragment and SignUpActivity, and probably a few other files. No new test is needed. A successful compile, plus the existing screens still showing their empty state and retry button, is enough to confirm nothing moved.